The equality methods across the record classes name their parameter inconsistently, with names like arg0, w, l, x, v, o1 and k1. That makes the comparison code harder to read and review. Each equals should take a parameter named obj, and each isEqualTo a parameter named other. Behaviour must not change.

In FileChunkReference, equals takes a parameter called arg0. It returns false when that parameter is null. Otherwise it returns true only if the parameter is a FileChunkReference of any subclass and isEqualTo agrees. The name arg0 says nothing about the parameter, and the sibling classes use a mix of arg0 and short names such as w, l, x, v, o1 and k1. Changing only the identifier is the smallest fix. It gives a consistent convention without touching the comparison logic, including the deliberate rule that different subclasses with equal parts compare equal. That rule must stay exactly as it is.

The same rename applies to ObjectId.equals and to the isEqualTo methods in StringInStorageBuffer, SizedBlob, ChunkTable, ChunkDescriptor, ObjectHeader and FileState. Other files probably need it as well, and I still need to check the rest of the project. Since only local parameter names change, callers are unaffected. The existing equality tests should still pass, and they should cover null, self, cross-subclass and field-mismatch cases so that no logic slips during the edit.